List item rows in the fund-record details screen and the order fragments set their text through `setText2` on the view holder. There is no clear reason for a second text setter. The call sites should use the ordinary `setText` instead, so that every adapter fills text views the same way.

In the fund-record details adapter, `convert` fills the title, the unit price (as "商品单价：¥%s" through `PriceFormatter.formatPrice`) and the count (as "数量：%s") by calling `setText2`. The order fragments' adapters do the same for the order number, status, button labels and item fields. Having a second setter beside `setText` makes it unclear which one callers should use. I will switch each call to `setText` and keep the arguments exactly as they are. The formatted strings, the image loading with `urlPrefix` and the placeholders stay untouched.

What I still need to check is whether `setText2` behaves differently from `setText` in some way, such as treating null or empty values in its own manner. If it does, `setText` has to handle a null title safely before I can rely on it. Once every call site is switched, `setText2` can probably be dropped, after I search the project for any remaining users. A test should confirm that each row still shows the same formatted title, price and count text.